MyJoinActivity casts the result of mPullRefreshListView.getRefreshableView() to ListView in two places, in the paging callback and in the initial-load callback. The value is already a ListView, so these casts are redundant and cause lint/IDE warnings. Remove them without changing behaviour, in step with similar cleanups across other activities.

In MyJoinActivity, both the paging path and the initial-load path get the list from mPullRefreshListView.getRefreshableView() and assign it to the ListView field list. The paging path creates the adapter only when it is still null. The second site already stores the call's result in a local typed as ListView, and then casts that local to ListView again. Because that local is declared ListView without a cast, getRefreshableView() must return ListView, so both casts do nothing. They add noise and trigger redundant-cast warnings.

I'll drop the casts and leave the assignments, adapter creation, setAdapter and notifyDataSetChanged calls as they are. Compiled behaviour doesn't change, so no new test is needed beyond confirming the build still compiles without the casts. The same sweep removes needless casts on typed List and Map lookups and on a ViewHolder in the other activities. A last check for leftover casts on generic getters in this class wouldn't hurt.